Several local names in the recurring-examination edit screen describe the wrong thing, which makes the code harder to follow. The calendar-event method's parameter is called as if it held years, but the method divides it by days per interval unit, so it is really a span in days. The repeat-count spinner's list and adapter are named after "days" when they hold counts. The confirmation intents and the exam-name variable have unclear names. Readers should be able to trust these names. Behaviour, strings and request codes must stay exactly as they are.

In createCalendarEvents the parameter is named repeatEndYears. The code inside does not treat it as years, though. When recurring is 1 it looks up repeatIntervalMultiplicator from the table 1, 7, 30, 365 indexed by repeatInterval. It then divides the parameter by that multiplicator times repeatCount, with a floor of one. The comment works an example with 365, a weekly interval and a count of 2, giving 26. That only adds up if the argument is a number of days. So the name is wrong and the parameter should be repeatEndDays. The comment that mentions the name needs the same rename, and its arithmetic stays as it is.

The spinner setup has the same kind of problem. listDays, daysValues and daysAdapter hold the strings "1" through "31" for repeatCountSpinner. The loop bound of 31 looks like days of a month, which is probably how the names came about. The values are repeat counts, though, and saveClicked parses the selected text back into repeatCount. I'll rename them to repeatCountList, repeatCountValues and repeatCountAdapter. The setSelection call that uses indexOfString on the array has to switch to the new array name too.

The two ConfirmActivity intents are named grantConfirm in askForCalendarReminder and idConfirm in deleteClicked. Neither name says much, and "grant" is misleading because this dialog asks about a reminder, not a permission. Both become confirmIntent. They are locals in separate methods, so using the same name in both is fine. I leave every extra key ("title", "question", "performButtonText", "verifyMessage", and the rest) and both request codes, 13 and 7, untouched. onActivityResult branches on those codes. In the exam-name helper, xName becomes name. Both branches assign it before the return, whether it comes from the exset query or from examNameInput, so nothing changes there.

I could widen this into real changes, such as passing years and converting inside, or deriving the 31 from a constant. That would change behaviour or the call sites' contract, and this work is only meant to make names truthful. A rename keeps the callers of createCalendarEvents valid without edits, since Java parameter names are not part of the call. I'll still check that the callers actually pass a day span and not years. If one passes years, the mismatch is a real bug and belongs in its own change. The edge case the comment mentions still holds: an argument of 0 yields a count of 1 because of Math.max.

While I'm here, I'll also rewrap the comment above the requestCode 13 branch in onActivityResult so its lines break more evenly. The wording stays the same.

Nothing outside the file depends on these locals, so no other file needs to follow. A test would not catch a rename. The useful checks are behavioural. Saving a recurring exam with a weekly interval and a repeat count of 2 should produce the same backend repeat count as before. The repeat-count spinner should still preselect the stored value. Delete and reminder confirmations should still reach onActivityResult under codes 7 and 13.